ProductListQuery no longer fits the Apollo Kotlin API the project is moving to. It does not expose the root field and selection set the runtime expects from each operation. Its variable serialization calls an input-adapter method name that is no longer used. It needs to compile and behave like the other queries.

Today ProductListQuery implements Query<ProductListQuery.Data> with adapter() and serializeVariables() but no rootField(). The variables go out through SubscriptionInputAdapter.write. The other operations in this package are being aligned with the same API. ActiveSubscriptionListQuery, StoreDetailQuery, FetchProfileQuery, CafeListQuery and the rest all gain a rootField() override. Their input adapters switch from write or writeValue to toJson. So this file needs the same two things. I'll add rootField(), returning a CompiledField named "data" typed as the Query type, with its selections taken from ProductListQuerySelections.__root. That selections object is probably generated alongside and still needs a look to confirm it exists. I'll also change the call to SubscriptionInputAdapter.toJson.

I'll build the root field with CompiledField.Builder, as the sibling queries do, rather than inventing a different form, so every operation looks alike. The adapter() method stays as it is. The "must match query()" comment still holds, because the variable names themselves don't change. A test should serialize ProductListQuery's variables and check the JSON keys and values. It should also check that rootField() carries the ProductListQuery selections.